In the consent callbacks, the local that holds the response body is named `ConsentInfo`, the same as its type. This makes lines like `ConsentInfo.getContent()` look like static calls and makes the code hard to read. The first content entry is also cast to `ConsentContent` with no need. Clean up both without changing behaviour.

In `onResponse`, the body from `response.body()` goes into a local named `ConsentInfo`. That local is then logged, null- and empty-checked, and indexed with `getContent().get(0)`. Because the variable and its type share a name, every use reads like a call on the class. It also looks like `getContent()` is already typed as a list of `ConsentContent`, since the same element is read elsewhere and its getters are used straight away. If so, the explicit `(ConsentContent)` cast adds nothing. I rename the local to `consentInfo` and drop the cast. The guard stays exactly as it is, so a null body, a null content list or an empty list still leaves everything untouched.

The same pattern exists in the app consent and paradata callbacks, in `IxmeRexCallback` (which becomes `ixmeRexInfo`), in the two reads in `ConsentFragment`, and in the date callbacks. I fix them all together so they stay consistent. I keep this to renaming and cast removal only. The existing tests around the consent date and the stored values should still pass with no change to assertions. If the cast turns out to matter, the compiler will flag it.